Reopening a saved draft from the light clip video list still launches the old draft editor. Drafts should open in the new draft editor, so that resumed work uses the same editing and publishing flow as the rest of the app.

Right now, when a draft record is picked in LightClipVideoFragment, the code loads the record's timeline JSON into NewTimelineData. It then calls EditDataManager.startEditing(record) and launches DraftEditActivity.start with the mode 1, the source "makeLightVideo" and false. That means a draft resumes in the old editor, while the publish path around it, including a new story editor over the publish screen, is built around the newer flow. I will keep the timeline loading and startEditing steps exactly as they are. The only change is the launch target: NewDraftEditActivity.start.

The new start method takes three trailing arguments instead of the single boolean. I pass null for all three. My inference is that they are optional extras that a resumed draft does not need, but I still need to check what each parameter means and confirm that null is handled. The import changes to match. Other callers of DraftEditActivity probably need the same switch, so I should search for them. A test should check that selecting a draft opens NewDraftEditActivity with the draft's timeline already loaded.